In LocaleLoader, saving and loading the stored version and locale can leave file handles open. If writing or reading the storage file throws partway, the streams are never closed. Handles should always be released, even on error, so repeated failures don't leak descriptors.

Right now saveState and the loading method open a FileOutputStream or FileInputStream, wrap it in a Data stream, do two writeInt or readInt calls, and close both only at the end of the try block. Any IOException from those calls jumps to the empty catch and skips the close calls, so the descriptor stays open until finalization. A short file hits this on every load, because readInt throws on early end of file. In saveState a failed write also leaves this.version and this.locale untouched, and that behaviour should stay.

I'll use try-with-resources on the outer Data stream. Closing it closes the wrapped file stream, so the separate close calls can go. A failed open still falls into the same catch, so the defaults of version 1 and locale 0 still hold on a failed load. A test should feed in a truncated file and check that the defaults come back. It could also check that saving after a failed load still works.